The timer screens don't compile. `focusUiState.prefs` now holds a `FocusPreferences`, but two composables in `TimerScreensKt` still expect a `FocusSettings`. That breaks the build of the focus timer and its settings screen. Both should accept the current preferences type and keep working as they do now.

In `TimerScreensKt`, two places read `focusUiState.prefs` into a local typed as `FocusSettings`. The first is the session/details composable, which pulls the timer's `serviceState` and `phase` and computes `planned`. The second is the settings composable, which seeds editable text state from the prefs. The state now carries `FocusPreferences`, so both declarations no longer type-check. The fix is to declare both locals as `FocusPreferences`.

This code probably still calls the prefs by older names. I would rather not rewrite those call sites. `FocusPreferences` now exposes `durationSecondsFor(phase)`, which delegates to `plannedSecondsFor`, and `roundsPerSet`, a `@JvmField` equal to `longBreakEvery`. So only the local types change. I still need to check the rest of the composables for any other field name the new class lacks. A test should confirm that planned seconds for each `PomodoroPhase` match minutes × 60, and that the rounds display uses `longBreakEvery`.